Errors caught in the network monitor are logged without their exceptions. The stack trace and exception message never show up in the log output, only the short text. The same is true for error logs from the debug logging helper. Failures in network callback registration, connection checks, network type detection and quality lookup need to be diagnosable, so the actual exception has to be included in these log entries.

Right now every catch block in NetworkMonitorImpl calls Timber.e with the message first and the exception second, for example Timber.e("Error checking network connection", e). Timber's overload for a throwable takes the Throwable as the first argument. With the string first, the call matches the vararg form, and the exception is treated as a format argument instead of being attached. The message has no format specifiers, so the exception is probably just dropped and no stack trace is printed. The DebugLogs.e helper has the same mistake: Timber.tag(tag).e(message, throwable). So every failure here logs a short line with no cause.

The fix is to swap the arguments so the throwable comes first. That selects Timber's e(Throwable?, String, vararg) overload, which appends the stack trace. The helper's throwable is nullable, and Timber accepts a null throwable in that overload, so calls without an exception still log only the message. I'm not changing the return values: on error they stay false, UNKNOWN or null. Other Timber.e calls in the project may have the same reversed order and need a look. A test could plant a recording Timber tree, force getNetworkCapabilities to throw, and check that the logged entry carries that exact exception and the expected message. It should also check that DebugLogs.e forwards the throwable in debug builds.